The store looks up a goal's plan on GoalSpec under the name `goalPlan`, but GoalSpec only exposes it as `plan`. The store therefore can't read the plan. GoalSpec should expose the same plan under the name the store expects, whichever constructor built it.

GoalSpec holds total, rate and plan as public final fields. The serializer constructor takes a `seen` bitmask. When the plan was not decoded, it sets a fresh default GoalPlan, which still equals any other default plan, so serialize omits it again. Otherwise it keeps the plan that was passed in. The other constructor simply stores the plan it is given. The store reads a field called `goalPlan`, which GoalSpec lacks. I want to keep `plan` for the serializer and existing callers, so I'm adding a second public final field. It refers to the same object as `plan` instead of holding a copy.

Every constructor has to assign it, including both branches of the serializer path and the other constructor. The copy constructor probably needs checking too, since its mask decides whether the plan is kept. A test should check that `goalPlan` is the same object as `plan` after each constructor. That covers the case where an absent plan gets its new default. Serialization output should not change.